Dates shown from server timestamps such as "2023-05-01T22:30:00.000Z" can be a day off for users outside UTC. The trailing Z means UTC, but the time is read as local time. The displayed date should be the correct local calendar date in the user's configured date format.

Today `String.transTimeToDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a literal character and says nothing about zone. The `SimpleDateFormat` then takes the device's default zone, so a UTC instant is read as if it were local wall-clock time. The existing comment treats this as harmless, since output uses the same zone and the date is not shifted. The catch is that the date never shifts even when it should. A late-evening UTC time that falls on the next day in a zone ahead of UTC still shows the UTC date. I want the parser set to UTC, while the output formatter picked by `GlobalInfo.sUserInfo.mDateFormat` keeps the default zone, so the local date comes out.

Setting `df.timeZone` to UTC is the smallest fix. Switching the pattern to an unquoted X for zone parsing would also work, but it changes what input is accepted, and every input here ends in a literal Z anyway. The ParseException path still returns an empty string. A test should pin the default zone to something like UTC+9 and check that "…T20:00:00.000Z" formats as the next day. It should also check that a zone behind UTC gives the previous day near midnight UTC.